The phone OTP screen records no analytics when the user taps to verify a code or to resend one, so the product team cannot see how often people verify or how many resends they need before succeeding. We want a verify-click event, app_phone_otp_verify_otp_clicked, and a resend-click event, app_phone_otp_resend_otp_clicked, that carries how many resends were already made on this screen. The countdown should restart to 60 seconds as soon as resend is tapped, not only after the server answers. The screen's own action dispatch and state writes must keep working with the view model.

Today, when the entered code reaches four digits, OtpViewModel sets otpProcessing and hands VerifyOtpCoroutine's run to runCoroutine, with OtpResultHandler kinds 0 and 1 as callbacks. Nothing is tracked at the moment of the tap, although run itself calls analytics.track for something. Resend goes through runAction: it sends the code, and only on success does it reset the timer to 60 and launch CountdownCoroutine. On failure it shows the server's message through ShowToast. The resend action is a standalone ResendPhoneOtp object, and uiState is exposed read-only, while the screen's dispatcher builds OtpAction.Resend and writes state. So the view model and the screen disagree on names and types.

I'll make the resend action OtpAction.Resend and keep ResendPhoneOtp as an alias, so older references still compile. uiState becomes the MutableStateFlow itself. VerifyOtpCoroutine and CountdownCoroutine become callable function types, aliased as VerifyOtpCall and ResendTimerJob. The send becomes a small ResendOtpCall, with OtpCallbacks kinds 2 and 3 taking the result. That matches how verify already routes through runCoroutine, instead of keeping a separate runAction path with its own toast, so the ShowToast import goes. I need to confirm that OtpResultHandler kind 3 surfaces the failure message, or resend errors will disappear silently.

The attempt count is a plain counter. It is tracked before it is incremented, so the first resend reports 0. The phone is read before the call starts. The timer now restarts on tap, so a failed send still starts a countdown. That timing is intended. I should check that a countdown from an earlier launch cannot still be running when a new one starts. Probably the resend link is only active at 0, but that needs a look. A test should pin down four things: the first resend event carries attempt count 0 and the second carries 1; the timer reads 60 right after the tap; the verify event fires only for a four-digit code; and kinds 2 and 3 receive the send outcome.